The favorites job test has grown noisy. Its account setup sets more fields than sign-in needs, the polling helper spreads a trivial loop over several lines, and the drag-sort test also checks batch cancellation, so a cancellation failure shows up as a sort failure. I want the file trimmed so each test checks one behaviour, while other favourite and chord-screen fixes go in at the same time.

Today the setup signs in "13900000013" on BackendServer and stores an AccountEntity with ucid, service_ticket, phoneNumber and loginStatus. The requests seem to rely only on the ticket, the ucid and the success status, so I drop phoneNumber and put the remaining assignments on one line. I still need to check that no code under test reads the phone number from AccountManager. waitFor keeps the same behaviour: up to 200 rounds that idle the main looper, check, then sleep 25 ms. I only collapse it onto one line.

The sort test works on ms_1 to ms_3 added in setup, drags them around, asserts the order after each call, and then calls batchCancelCollectSong and expects only ms_2 to be left. That last step is not about ordering. If it fails, the failure is reported under the sort test's name. I remove it from this test. Batch cancel probably deserves its own test, either here or next to the other favourite changes, and I have to confirm it is covered somewhere and not silently lost. The remaining sort assertions stay exactly as they are, so the test still pins down the reorder results against the server's list.